Equality checks and toString helpers across the model and state classes go through many near-identical utilities: ObjectEquality, Intrinsics, Utils, ToStringSupport, StringBuilderHelper and others. The same jobs should go through one shared set of helpers, so the code is easier to read and maintain. Behaviour must not change.

In AddonNotInstalled, equals compares the throwable through ObjectEquality.areEqual. toString hands a "AddonNotInstalled(throwable=" builder, the throwable and ')' to ToStringSupport.finish. Other classes do the same two jobs through different utilities: Intrinsics.areEqual, Utils.areEqual, BooleanDescriptions.finish, ObjectSuffixes.close, IntFormat.appendClosing and more. Each helper seems to do only a null-tolerant equality check, or an append of one value plus a closing character. The duplication is what is wrong here, not any one result.

I'll route equality through PlaybackUtils.objectsEqual and the suffix-append through StringFormatter2.appendAndClose, one class at a time. This file and its siblings will change together. One thing still needs a look: appendAndClose has to accept every argument type its callers pass, such as Boolean, int and objects. Alignable.setSize compares a long through objectsEqual, which will probably box it, so its semantics need checking too. Tests should pin down equals with null and differing throwables, and the exact toString output.